There is no test showing that a user who already logged in and trusted the device is logged back in automatically on a fresh start. The test should show that the home page then shows the credit the server reports. That path runs on every relaunch, and a regression would leave users stuck at login or seeing the wrong balance.

The existing tests in MainPageActivityTest call logInAtBackend and then start(), which probably opens the activity as if the user had just finished logging in. I want a test that starts with afterLogin = false, so the activity has to decide on its own that the user is already authenticated. For that, the backend must know the device is trusted (trustDevice) and must hold a credit for the phone (setCredit with BigDecimal("12.40")). The activity should land on HomePageFragment, and the creditAmount TextView should eventually read "12.40". The credit arrives asynchronously, so I wait with idleMainUntil rather than asserting right away.

The helper also has to clear the LOGOUT_FOR_CHANGE_PASSWORD preference. If it is left set, auto-login would probably be blocked and the test would depend on leftover state. The observer classes need their FunctionAdapter overrides moved to getFunctionDelegate() so the project compiles against the Kotlin and lifecycle versions in use. I use a separate phone number so this test's backend state does not collide with the other tests.